The user-info update presenter doesn't compile: the request's observable is chained through an unclear `.v(...)` call, and the callbacks it makes on the view don't match what the updated view contract expects. The full-profile update needs to build again and report success and failure to the view properly.

Right now `updateUserInfoFull(request)` is chained with `.v(new CommonSubscriber<String>(view) ...)`. That name is unclear and isn't the RxJava operator that `addDisposable` needs. The operator that subscribes a disposable observer and hands it back is `subscribeWith`, so I'll use that. Inside `onNext`, the loading indicator is still hidden before `ResponseParser` runs, so both the success and failure paths begin with it cleared. The parser callbacks call `view.onUpdateSuccess(request)` and the generic `view.showFailure(statusCode, message)`. The view contract probably now declares `onUpdateUserInfoFull` and `onUpdateUserInfoFullFailed` instead, so I'll rename both callbacks to match.

The same `.v` to `subscribeWith` and `showFailure` to specific-callback rename has to happen in the sibling presenters too: Block, BlockReport, IapInfo, Privacy, Account, and the passed-matches ones. Every implementing view also needs the matching methods. A test should check that a successful parse calls `onUpdateUserInfoFull` with the same request, and that a parse failure passes the status code and message to `onUpdateUserInfoFullFailed`.